The changelog entries are stored in the Chapter model, whose fields are named position, title, summary and link. The code is unclear: the link actually holds a release date and the position holds a version code. The fields should be renamed to describe what they really contain, so the changelog parsing and rendering code reads correctly.

Today Chapter has position, title, summary and link. RssVersionHandler puts the numeric "code" attribute into position, the "name" attribute into title, the "date" attribute into link, and the releaseNote element text into summary. Its own comment has to explain that position holds the code and link holds the date. That is the problem: the names lie about their contents. I'll rename the fields and accessors to versionCode, versionName, releaseNote and date. Behaviour stays exactly the same, including the lack of a getter for the code, since nothing reads it.

Every caller has to follow. The handler's setters and its comment need updating. So do ChangelogDialogFragment and ChangelogActivity, which both build the HTML as bold name, date in brackets, then release note. I'll also fix their comments. Chapter is probably used by other code as well, so I still need to search the project for any remaining calls to setPosition, getTitle, getSummary or getLink. A test that parses a version feed should check that name, date and release note land in the right accessors.